The binding classes in app.databinding, such as AccountBinding, cannot be inflated directly. Callers have to know which layout goes with each one. The bound variable is also a writable public field, so it can be changed without going through its setter. Each binding should inflate its own layout, and its variable should be read-only from outside.

Right now AccountBinding only has a constructor and an abstract setAccountViewModel. Its accountViewModel field is public, so anyone can assign it and skip the setter, which is presumably where the binding reacts to changes. Nothing ties the class to fragment_account. A caller has to build the view itself or go through some other helper and cast. I'll make the field protected and add a getter, so it can be read but only set through setAccountViewModel. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_account and a null component. That follows the usual data-binding convention, and it seems better than having callers look up the layout id.

The same pattern goes into the sibling bindings: ButtonTextBinding, FlagBaseBinding, LabelBaseBinding, TabsBinding and the others. Each gets its own layout, and any public variable field becomes protected with a getter. Code that wrote these fields directly has to switch to the setters. Code that only read them has to switch to the getters. That still needs a look across the project. A test should inflate AccountBinding and check that the root comes from fragment_account. It should also check that getAccountViewModel returns what the concrete setter stored.